When going back, the page title changes even when the back press is absorbed by a web view navigating its own history, or when no page is actually popped. The title should only revert when a page is really popped, so it stays in sync with the visible page.

Right now the back routine in PageNavigator pops titleStack and calls setTitle unconditionally, before it checks whether there is anything to go back to. If the current page is a web view and WebViewStack.back() handles the press, the method returns early, yet the title has already been popped and changed. The same happens when the back stack count is not above 1 or pageStack is empty. Either way the title no longer matches the page shown, and titleStack drifts out of step with pageStack.

The fix is to move the title pop inside the branch that really pops a page, after the web view early return and just before pageStack.pop(). That keeps title and page changes in one place. A test should press back on a web view that has internal history and check that the title and titleStack stay the same. It should also check that a real page pop restores the previous title.